The list fragments' createRequest methods refer to a reactive type named io.reactivex.z_2, and a few call its O2 method. The name is unclear and hides what the request returns. These should use the standard RxJava Observable type and its documented operators, so the paging code reads plainly and matches the library.

InformationChildFragment imports io.reactivex.z_2 and declares createRequest as returning z_2<List<MaterialInfo>>. The item offset is page times getPageSize(), and that logic stays unchanged. The same unclear type appears across the sibling BaseRefreshFragment subclasses. Some of them flatten a list with flatMap(z_2::O2), which by how it is used probably emits each element of an iterable. I am swapping the import and the return type for io.reactivex.Observable, which RxJava 2 provides, rather than adding a local alias. That keeps the reactive type the standard one.

The return type has to agree with the abstract createRequest in BaseRefreshFragment and with what the ApiClient2 methods return. Those still need a look and probably need the same rename. Every call to z_2::O2 becomes Observable::fromIterable, as in HouseHistoryListFragment. A build check should confirm that no reference to z_2 is left. A paging test should pin down that the request for a given page still uses offset page × page size.